Thread data still goes by the type name ForumThread2 across the community API, the thread service, the interactors and the flows. Existing code should refer to the thread model as ForumThread throughout, so there is one consistent name for forum threads and callers stop depending on the numbered name.

In ThreadByPostIdFlow, once every resource has succeeded, the other-threads result is cast to Resource2.Success<List<ForumThread2>>. Its data is then passed with the thread, posts, community permissions and pagination into ThreadPageData. Upstream, ForumThreadService.getForumThreads, the CommunityApi paged-thread methods and ThreadDetailInteractor's click listener are all moving to ForumThread. That leaves this cast naming a type the rest of the chain no longer uses, so it has to follow.

The cast is unchecked because of generic erasure, so the runtime behaviour is unchanged. What matters is that the element type lines up with whatever ThreadPageData expects for its otherThreads field, which probably changes to ForumThread in the same pass and still needs a check. I am doing a plain rename rather than a typealias bridge, because keeping the old name alive would defeat the consolidation. There is no new logic to test. The existing flow test should still show that a success from every source produces a ThreadPageData holding the other threads.